In the import flow, the local holding the trimmed import set name is called `selected`. That reads like a picked existing set, but the value is really a name for a new set to create. Rename it to say what it holds, with no change in behaviour, so the target-resolution logic is not misread.

Today `importFile` trims `importSetName` into a local called `selected`. If that value is non-blank, it calls `learning.createSet(selected)` and uses the new id as `materialiseId`. Otherwise the target falls back to `importTargetSetId`, then `activeSetId`. The comment already says a non-blank name always creates a new set and takes priority. The name `selected` points the other way, towards a chosen existing set, which is the role `importTargetSetId` plays. A reader can easily mix the two up. I'll call it `newSetName`, which matches both the comment and the `createSet` call.

This is a local rename only. The trim, the blank check and the fallback order all stay exactly as they are. Edge cases such as a whitespace-only name, which trims to empty and so creates no set, behave the same. Similar misleading names in the capture callbacks, the knot drawing path, the set dialogs and the sync effects are being cleaned up alongside. No new test is needed. Existing import tests covering a named set versus a fallback target should still pass unchanged.